Several test classes share the same need: perform an action, wait until the app sends a new request for a given backend action, and return that request. The suite does this under different names. Some classes use a helper called `after`, and the goods-orders test keeps its own private `next` plus its own request counter. This duplication is confusing, and `after(...)` does not say what it returns. I want a single shared helper for this, with a name that says it gives back the request that was sent. Every test in the suite should use it the same way.

Today the goods-orders test defines `next(action, act)`. It records how many requests for `action` the backend stub has seen, runs `act`, then calls `settle()` up to 100 times until that count changes, and finally returns `request(action)`. It also carries a private `count(action)` that walks `backend.requests()` and tallies matching actions. Other test classes, including the group shop, group order, group my-orders and takeout shop tests, call a helper named `after` with exactly the same shape: an action name and a lambda, returning a `BackendStub.Request`. The group my-orders test also calls `count(...)` directly, so a counting helper probably already lives in a base class.

So the same idea exists in two places under two names. The private copy in the goods-orders test only exists because that class extends the app-level test case rather than the order or group bases. I want one implementation, reachable from every test base, so the private `next` and `count` can be deleted. Where exactly it should live still needs a look at the base class hierarchy. Most likely it belongs on the common app-level base that the group and order bases also extend, next to `request` and `settle`.

For the name, neither `after` nor `next` fits well. A call like `after("grouponShop_list.action", () -> ...)` reads as "do something afterwards". In practice it hands back the request the action caused, and callers read `.params` off it right away. `sent` reads naturally at every call site: the request sent for this action by this click. I prefer renaming everywhere over keeping `after` as an alias. Two names for one thing is exactly the confusion I'm trying to remove. One place in the group my-orders test has a local variable called `sent` holding the result. Java keeps method and variable names apart, so `sent = sent(...)` compiles, and I can leave that variable alone.

The edge case that matters is the one the removed comment spells out. Earlier requests for the same action must not count. Many tests fire the same action several times: repeated `grouponShop_list.action` calls after paging, category, area and sort picks, or `collect_toggle.action` after an earlier check. The helper has to compare against the count taken just before `act` runs, not merely check that some request exists. Lifecycle-driven requests such as `tab.pause().resume()` or `c.pause().resume()` have to work too, since the lambda is any `Runnable`. If the action never fires, the loop stops after its bounded settles and returns whatever `request(action)` gives. I'll keep that behaviour as it is, rather than silently changing what a failing test reports.

Beyond the files I'm touching here, any other test still calling `after` or `next` must switch over, or the build breaks. A project-wide search for both names is part of this. The old `after` definition in the group or order base classes should then be removed, so only one remains.

This is a pure rename and consolidation, so I'm not adding new assertions. The existing tests are the check: the whole suite should compile and pass unchanged. In particular, the page-number assertions like `page_no` being "2" after "查看更多", and the repeated-submit count check in the refund flow, confirm that only new requests are picked up.